The table panels each name the same host callbacks differently: beginBusy/startBusy/endBusy, and validate/isPersisted/isEditing/isRecordOpen for "is this row already open". That makes the shared panel contract hard to follow and implement. Every panel and listener should use one consistent set of names.

In the expense panel's EditListener, the edit path with an editor present calls panel.beginBusy(). It then runs TableDispatcher.validateRow only when panel.editor.validate(objectToOpen) returns false, passes the row to panel.editor.handle, and finishes with panel.endBusy(). The name "validate" is misleading, because the call really asks whether the editor already has this row open. Sibling listeners ask the same thing as isPersisted, isEditing or isRecordOpen. The project is settling on showBusy/hideBusy for the busy pair and hasTab for the "already open" query, so I'm adopting those names here instead of inventing a local one.

The behaviour stays identical. Validation still happens only when the row is not open, the validation failure path is untouched, and handle is still called afterward. The panel and editor types must expose the renamed methods, and the remaining implementers and callers need a look so nothing still uses the old names. A test should confirm that an already-open row skips validateRow, and that a new row is validated before handle.